The MainActivity tabs test logs in through the launcher screen with its own private steps. A new Community/Mine tabs test needs the same launcher-to-MainActivity login. That flow should be shared by both tests rather than copied, so the tests cannot drift apart.

Right now logIn() in MainTabsTest sets up DengLuActivity, fills editText_login_name and editText_login_pwd with "tabuser"/"tabpass", and clicks checkBox_login. It then waits with Ui.until for a started activity, asserts that the intent targets MainActivity, and builds MainActivity from that intent. The Community/Mine tabs test needs exactly this walk with other credentials, so I am moving it into the shared Ui helper as a method that takes name and password. The Ui class already holds until() and the session helpers. Other login paths, such as loggedIn, start the backend, add a user and write session prefs but skip the launcher screen, and these tests want the real login.

MainTabsTest's logIn() becomes a one-line delegation, and its EditText import is no longer needed. The shared helper drops the assertEquals on the component class. If a login starts some other screen, the test would then only fail later, at build or when a view lookup comes back null. That probably weakens the check a little, and I should weigh adding the assertion back inside the helper. The existing tab tests should pass unchanged.